The quick-reply presenter no longer compiles. Both the save and the fetch calls for quick reply phrases create their ApiEventListener as if it were a class with a constructor. It needs to build again, with quick replies syncing to the server exactly as before.

In this presenter, saveQuickReplyList and queryQuickReplyList each receive an anonymous object written as ApiEventListener<...>(). That parenthesised form calls a supertype constructor. ApiEventListener is now probably an interface, so that call no longer compiles. The same shape appears at the Line, Facebook, org app, Aliyun SIM, Ding, conference quick reply and red packet call sites, and they all need the same treatment. The right fix is to drop the parentheses and implement the interface directly. Wrapping it in a base class just to keep the old syntax would be the wrong direction.

The overridden bodies stay as they are. On save, a null version returns early. On fetch, a null model returns early, and when no update is needed the stored version and the local list are kept. I should check that each override still matches a member of the interface. I should also look for other ApiEventListener uses in this file that the compiler will flag. A build plus a quick save-and-fetch round trip should confirm that the version stored in PreferenceStore is still sent back on the next fetch.